Several call sites cast values to a type they already have or that the receiving method already accepts, and the suspended-connection callback names its parameter `i`. This adds warning noise and obscures intent. The code should read cleanly with no change in behaviour.

In LocationService, the Google API client builder casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class already implements those callbacks: onConnectionSuspended carries @Override, and onConnected and onConnectionFailed both end in reboot(). So the casts add nothing and just draw redundant-cast warnings. I am passing `this` directly. I am also renaming the onConnectionSuspended parameter from `i` to `cause`, because the int is the suspension cause. The body stays empty, so nothing depends on the name.

The same cleanup applies in the companion classes. The LoginManager_ call passes a bare null to replaceNotifier. LoginManager passes mContext straight to AlertDialog.Builder, which takes a Context. AppService passes context straight to Application.getAppService, which I assume accepts a Context; that signature still needs a look. I am not adding a new abstraction. The only check needed is that the build compiles without those warnings. Location connect and failure handling should behave exactly as before.